The integer passed along with queued key events is named inconsistently: `sourceId` in one message class and `flags` in another. Other parameters are vague too, such as `b`, `enabled`, and a key code named `keyEvent`. The names should say what each value is, so readers don't misread how key events are dispatched.

SimpleKeyEventMessage takes a plugin, a KeyEvent and an int. It copies the event and later hands the same int to SimpleSidecarPlugin.dispatchQueuedKeyEvent. The int is called `sourceId` here, while the parallel KeyEventMessage calls its int `flags` and passes it to SidecarPluginMessageQueue.dispatchQueuedKeyEvent. These are two names for what is probably the same per-event identifier. I'm settling on `eventId` for the field, the constructor parameter and the dispatch argument in both classes. The argument order stays the same, so callers are unaffected.

I'm doing the same cleanup across SidecarDelegate and its implementations, NullSidecarController and SidecarControllerProxy. handlesKey gets `keyCode`, setDeviceConnected gets `connected`, and setFileTransferComplete gets `completed`. Java parameter names don't affect overriding, so every implementation keeps compiling. I still want them to match the interface for readability, and I need to check the other implementers too. The dispatchQueuedKeyEvent methods themselves probably deserve the same parameter name. Behaviour doesn't change, so existing key-dispatch tests just need to keep passing.